The compose preview and card code refers to the modifier type as `androidx.compose.ui.h` and to its companion as `androidx.compose.ui.h.a.a`. These names say nothing about what the values are. Anyone reading the indicator preview has to remember that `h` means a modifier. Only then can they follow how the two boxes share a background, shape and alignment. I want these local variables to use the readable modifier type and companion names, `Modifier` and `Modifier.Companion`. This should happen consistently across the affected composables so the layout code reads as ordinary Compose code. Behaviour must not change.

In the indicator preview lambda, the base modifier is declared as `androidx.compose.ui.h.a` and taken from `h.a.a`. The box modifier, the second box modifier and both materialized modifiers are typed as `androidx.compose.ui.h`. Each box modifier comes from `androidx.compose.foundation.o.b` applied to the base, the background and the shape. Each materialized one comes from `androidx.compose.ui.g.c(composer, …)`. The logic is sound: read the key hash, read the local map, materialize, check the applier, then emit the node. The problem is only that the type names are opaque. Someone reading "boxModifier" next to a type called `h` has to translate in their head every time.

I'll switch the declared types to `androidx.compose.ui.Modifier` and the base value to `androidx.compose.ui.Modifier.Companion`. I'll leave every call, argument and ordering as is: `o.b`, `g.c`, `m.d`, the key hash read before node creation, and the applier guard. This only holds together if `Modifier` and `Modifier.Companion` are actually the types involved. That means the return types of `o.b` and `g.c` and the type of the companion must line up with the new names, or the code won't compile. Those helpers live elsewhere, so I still need to confirm their signatures agree. I considered renaming the helper calls too, but that is a larger and riskier rename. Keeping this limited to type names means the behaviour cannot shift.

The same pattern appears in `MarketCardLambda`, `TriggerOrderIconBox`, `TodayStatusLambda` and `BarColumnContent`, and they get the identical substitution. The local that holds `TodayItemPadding.baseModifier` is now typed as `Modifier`, so that field's declared type probably needs checking as well. No test should detect a difference. A preview or screenshot test of the two pulse boxes should render the same as before. The real check is that the project compiles with the renamed types everywhere.